Every manager that reads from the shared response cache has to cast the result of getCachedValue to its list type by hand. Some call sites then carry @SuppressWarnings("unchecked"), and others leave an unchecked-cast warning. The casts are noise and the warnings hide real ones. Callers should get a typed value back directly, with no cast and no warning.

Today getCachedValue in WebServiceManager probably returns Object. Each caller, such as LeaderboardManager for leaderboard lists and ranking pages, casts the result to List<GameLeaderboard>, List<GameRankingItem> and so on. Because the element type is erased, that cast is unchecked. Some managers suppress the warning on the local variable and LeaderboardManager doesn't, so the build warns. I'll make getCachedValue a generic method that infers its return type from the assignment target. Then the unchecked cast happens once, inside the base class, where one suppression covers it.

That means every caller sheds its cast and any @SuppressWarnings: announcements, achievements, both Tapler managers, market, and leaderboard here. Behaviour doesn't change. A wrong type under a key still fails with a ClassCastException at the caller, and a missing entry still returns null, so the null-check fetch paths stay as they are. A test should check that a cached list comes back equal and that a miss returns null.